In ValidateAccountPresenter's send-code handler, the local variable that holds the text of the phone field is named phoneCode, but it holds the user's phone number, not a verification code. This misleads readers in a class that also deals with sent codes. It should be renamed to describe its contents, with no change in behaviour.

The handler disables sendPhoneCodeText and greys its background. It then reads binding.linkAccountPhoneEt into a final String called phoneCode and passes it to vcsRequest.setTo before sendVcode is called. The value is the phone number that the verification code gets sent to, so "code" in the name is wrong. In a presenter that validates accounts with sent codes, a reader could easily take this variable for the code itself, for example when adding the step that checks the code later. Renaming it to phoneNumber matches what it holds and how setTo uses it.

This is a local rename only. The final modifier, the call to setTo, and the language setting from WatchSettings all stay as they are. I still need to check that the rest of the method, including the anonymous DefaultSubscriber callbacks, does not refer to phoneCode, because any such use would stop compiling. Behaviour is unchanged, so no new test is needed. An existing test that checks setTo receives the entered phone text should keep passing.